The bank-card screen calls its libraries through short names that are unclear and do not match their public APIs: `EventBus.c().o/h/q`, `getSupportFragmentManager().a()`, and an address-picker callback named `onSure`. The activity therefore does not build against the real EventBus, support-library and picker APIs. It should work through the normal API. It must register for the bank-selection event, unregister on destroy only when registered, open the bank list dialog, and react when the user confirms an address. Sibling activities need the same treatment so the module compiles as a whole.

Right now `initListener` registers the activity with `EventBus.c().o(this)`. `onDestroy` guards with `EventBus.c().h(this)` and then calls `EventBus.c().q(this)`. The two bank-choosing handlers store `choolseType` (1 or 0) and show `BankListActivity.newInstance()` on `getSupportFragmentManager().a()`. The two address popups implement `AddressPickerView.AddressPickerListener` through a method called `onSure`. The intent of each call is clear from the surrounding comments:
- `o` registers the subscriber.
- `h` checks whether it is registered.
- `q` unregisters it.
- `a()` opens a fragment transaction for the dialog.

None of these short names is part of the library surface, so the calls cannot resolve.

I map each call onto its public equivalent. That gives `EventBus.getDefault().register`, `isRegistered` and `unregister`, plus `beginTransaction()` for the dialog. The `isRegistered` guard stays, so a destroy that runs before `initListener` still does not call unregister on an unknown subscriber. The picker callback becomes `onSureClick`, keeping the four String parameters. I still need to confirm that this name is what `AddressPickerListener` declares, because an `@Override` on a mismatched name fails to compile. The bodies stay as they are: set the province text, then dismiss the popup.

Other activities use the same calls, including the personal bank-card screen, the renting order detail, the address screen and order confirmation. They need the same mapping or the build still breaks, so I apply it across them consistently. I leave the empty `BankNameListener` callbacks in this file alone; that is a separate concern. A test should check three things:
- The activity is registered after `initListener` and unregistered after `onDestroy`.
- Each bank-choosing action shows a dialog tagged "bankList" with the right `choolseType`.
- Confirming an address sets the expected text view and dismisses the popup.